The scan screen's fragment wires up its callbacks, click listeners, runnables and Rx consumers through helper classes with short, meaningless names. Reading code like "new KateChatButton(..., new jt3(this))" says nothing about what the button does, so every review or bug hunt in the location, permission, camera, sound and sharing flows means opening each helper to find out. I want every one of these helpers to have a name that says what it does, in line with the few that already do. Behaviour must not change.

The fragment builds almost every piece of behaviour it hands to another object from a small standalone class. There is the location callback kept in locationCallback, the button listeners for venue confirmation, downloading, location and camera permissions, retry, sharing and the torch, and the runnables posted to views and handlers. The Rx consumers and actions cover sharing images, network download and frame detection. A few already carry readable names, such as FinishOnClickListener, ShareContentConsumer and FpsReportFormatter. The rest are named things like ys3, gt3, as3, hm3 or cm3, and it is unclear what those names mean. The classes themselves are fine and each has a short doc comment. The problem is only that the call sites read as noise.

I could fold these helpers into lambdas or anonymous classes inside the fragment, since it already has an anonymous ClassificationListener. I'm not doing that. It would grow an already long fragment, it would lose the per-class doc comments, and it would change the shape of the code as well as its names. It would also pull classes tied to ObjectDetector and SoundDetector into the fragment. Renaming each class in place is mechanical and easy to review, and it keeps the fix to readability. So each class gets a name that describes its job: LatestLocationCallback, VenueMatchingLocationCallback, ConfirmVenueClickListener, TorchClickListener, BindCameraRunnable, NoSoundFallback, SoundClassificationTask, RecognitionsConsumer and so on. Constructors keep their exact parameter lists.

Some helpers are used at more than one site and must map to one name everywhere. cs3 appears in both showUnlockPrompt and the later prompt, and becomes ShareOfferClickListener. dt3 is the error consumer for both the single-image share and the zipped variant-images share, and becomes ShareImageFailure. RecognitionsConsumer keeps its type parameter, and the diamond at its call site stays. The frame-detection error consumer keeps its diamond too. The classes used with the detectors take a detector rather than the fragment. That covers the doFinally action, the recognitions and error consumers, the no-sound fallback and the sound classification task. Their names should describe the detector's work, not the screen's.

Outside this fragment, each renamed class's own file moves and its declaration and constructor change. Any other place that constructs or refers to these classes needs the same rename. That probably includes the detector classes themselves and other fragments that may share a listener. I still need to search the project for each old name. Keep or shrink rules, or anything that looks classes up by name, also need a look, because a rename would silently break them.

No logic moves. The request codes, script names, timeouts, the inspectionInterval of 250, the fallback delay read from remote config and the order in which detector.classifier and audioRecord are stored all stay where they are. The only risk is a missed or mismatched reference. The compiler catches most of those. It won't catch string-based lookups.

A test should pin down that the wiring is unchanged. The buttons in the venue-confirm, no-near-venue, permission and share prompts should each trigger the same action as before. The location request in the venue search should still go to the venue-matching callback. The sound fallback should still be posted only when "no_sound_detected" is among the script names. Beyond a clean build, a quick run through the scan flow should confirm the camera, torch, sound detection and sharing still behave as they do now.